The chat screen tests repeat the same dozen-line hold-to-talk routine in several places. The routine switches to voice, finds the talk button, presses it, writes a byte to the audio path, registers the clip's duration with the media player shadow, idles two seconds and releases. The tests that hold back network calls also each repeat the same reflective swap of the HTTP client's executor. This makes the tests hard to read and easy to let drift apart. I want each test to state its intent in one line, with the shared steps living in the test support classes. Test behaviour should stay exactly as it is.

Today the personal chat test, the group chat test and the plain comm book test each spell out the voice note gesture by hand. Each one clicks `img_switch` and reads `text_press_speak`. It lays out `ll_commbook_rooter` through `texts` so the view has a position, and picks a point one pixel inside the button. It then dispatches an ACTION_DOWN and writes a single byte to `screen.audioPath`. It registers a 2500 ms MediaInfo for that path with `ShadowMediaPlayer` and idles the main looper for two seconds. Finally it dispatches an ACTION_UP inside the button. The steps are identical in each copy. Only the activity type differs: `CommBookPersonalActivity`, `CommBookActivity` or `CommBookGroupActivity`.

I will move this routine into `MessageTestSupport` as `holdToTalk`, next to `click` and `texts`, which it already uses. It takes an `Activity` plus a `Supplier<String>` for the audio path. The activities are different classes, each with its own `audioPath` field, so a plain `Activity` parameter cannot read the field directly. A supplier lets each test pass `() -> screen.audioPath`. It also reads the path after ACTION_DOWN rather than before, which matters because the screen probably assigns `audioPath` only when recording starts. Reading it eagerly at the call site could give null or a stale value. The javadoc should keep the note that the recorder has written one byte and that stop() completes the file.

The second duplication is the executor swap. The comm book test and `NewMomentFragmentTest` both reach `HttpManager.client()` by reflection and take its OkHttp `Dispatcher`. They then reflectively set the private `executorService` field and restore it in a finally block. I will put this in `ScreenTestSupport` as `replaceHttpExecutor`. It takes a `UnaryOperator` that receives the current executor and returns the replacement, and it hands back the previous one. The operator form fits the comm book test, whose proxy has to forward every call that is not a Qiniu upload to the real network executor. Restoring then becomes `replaceHttpExecutor(network -> before)`. `NewMomentFragmentTest` simply ignores the argument and installs its `HeldCalls`.

One edge case is that the comm book test previously restored from `dispatcher.executorService()`. That getter may lazily build an executor, so it is not necessarily the raw field value. The new helper returns whatever it replaces, which I expect is the same object in practice. Restoring is still in finally, so a failed `await` does not leave the client's executor proxied for later tests. The reflective `AsyncCall.request` lookup stays in the comm book test, because only that test needs to inspect requests.

Once the code moves, the three chat tests can drop their imports of `Looper`, `SystemClock`, `MotionEvent`, `Duration`, `ShadowMediaPlayer` and `DataSource`. The comm book tests also lose `Field`, `Dispatcher`, `OkHttpClient` and `HttpManager`. `MessageTestSupport` picks up the Android, R and Robolectric shadow imports, and `ScreenTestSupport` picks up the OkHttp and reflection ones. I need to check that `Files` and `File` are still used elsewhere in the personal test before removing them. `Method` is still needed there for `request`.

No assertions change, so nothing new needs pinning down. The existing checks on the token body ending in `.aac`, the group's `content_type` of `audio`, and the kept Qiniu upload must all still pass. That confirms the helper reproduces the gesture exactly and that the executor swap still intercepts and restores correctly.